The binding classes refer to view ids through `R.ViewIds`, and the binding for the wishlist search screen is one of them. Both its static id-to-slot map and the tag that attaches the binding to its root view use that name. The project's generated resource class exposes ids under `R.id`, so these references are wrong, and the bindings probably fail to compile or resolve. These classes need to point at the real id constants. Every slot must keep its current number so that view lookup and the root tagging keep working, and so the screen builds and inflates normally.

The wishlist search binding fills `sViewsWithIds` in a static block. It maps sixteen view ids, from `rl_toolbar` through `ll_no_data`, to slots 1 to 16, and slot 0 is the root that the comment mentions. The constructor then calls `root.setTag(...)` with the `dataBinding` id so the framework can find the binding from the view. Every one of these id references goes through `R.ViewIds`. That looks like the wrong nested class. The project's id constants live under `R.id`, so the block probably fails to build.

The same wrong qualifier appears in the sibling bindings as well: `SearchMembersBinding`, `WatchlistBindingImpl`, `SearchBinding8` and `QrScanBinding`. They use it in their id maps and in their `setTag` calls. The fix is to use `R.id` everywhere. I considered an alias or a wrapper named `ViewIds` so the call sites could stay as they are. That would add an indirection nobody else uses and would hide which resources are meant, so I am changing the references instead. I will leave the class names, field names such as `viewIdMap` and `SEARCH_VIEW_IDS`, and the layout of the static blocks as they are. This is purely a reference fix.

The important edge case is slot numbering. The integer slot passed with each id must not move, because the constructor casts `bindings[n]` by position. Slot 5 is cast to `CustomCircularImageView` and slot 0 to `RelativeLayout`, and those casts depend on the mapping. The comment states that there are 16 id slots plus the root, giving 17 for `mapBindings`. That count stays correct only if I change the qualifier and nothing else. The `dataBinding` tag id also has to resolve under `R.id`, and that still needs a check in the resource definitions. Other binding classes that I am not editing here may still use `R.ViewIds`. A project-wide search should find any that remain.

A test should inflate the wishlist search layout through this binding. It should check that each mapped field, for example `userPic` at slot 5, is the expected view type, and that the root's tag for `R.id.dataBinding` returns the binding instance. At minimum, the project has to compile with no remaining `ViewIds` references.